The help center screen, CommonProblemActivity, still uses names that look like leftover scaffolding. The method that fetches help questions from the server is called initTest, and the list that backs the rows is called userLists, though it holds help entries, not users. The names mislead anyone reading the code. This matters because the ordering comment and the click handler depend on that list staying matched to row positions. I want the method and field to say what they actually do, with no change in behaviour: same fetch, same rows, same link opened on tap.

Right now onCreate calls initView, then initDate, then initTest. initDate builds the CommonRecyclerAdapter around the field userLists and attaches a click listener. That listener reads userLists.get(position) to build the help URL and the title. initTest calls the server through RxHttpUtils. On code "000000" it assigns data.getData() to userLists and passes the same list to commonRecyclerAdapter.addDatas. The code is fine. The names are the problem. "initTest" reads like a placeholder, and "userLists" tells a reader nothing true about the contents, which are HelerListReponse.DataBean help questions.

I'll rename the method getHelpList, since it fetches a list. I'll rename the field helpItems. I'm not restructuring anything, for example merging the fetch into initDate or having the click handler read from the adapter instead of the field. That would change behaviour, and it would move the alignment problem somewhere else. Keeping the scope to names makes this easy to review. The ReportingAndComplaintsActivity counterpart is getting the same treatment, with its list becoming reasons and its initTest becoming initReasons, so the two screens stay consistent.

Both comments that mention the old names need updating. One in onCreate explains why initDate must run before the fetch. The other, in the success branch, explains why the field is replaced with the server list. Every use of the field has to change with it: the declaration, the adapter constructor argument, the assignment and addDatas call, and both get calls in onItemClick. If I miss one it won't compile, so the compiler is a decent check. Both fields are package-private, so I still need to search the project for any outside reference before I call the rename complete.

There's no logic change to test. A quick manual check covers it: open the help center, confirm rows load, tap one, and confirm it opens the matching question URL and title. That confirms the click handler and the list still line up.